The two pending-work singletons expose their backing queue under different public field names. PendingProtocolQueue uses protocolQueue and PendingMessageQueue uses messageQueue. Callers that drain either one have to remember which name goes with which class. Both should expose the queue under one shared, predictable name.

PendingProtocolQueue is a lazy singleton holding a public LinkedBlockingQueue of DataPacket named protocolQueue. Its enqueue offers a packet only when data.data is non-null and non-empty. PendingMessageQueue mirrors it for CommandMessage with a field named messageQueue. The name prefix only repeats the class name, so consumers read PendingProtocolQueue.getInstance().protocolQueue, which is redundant and differs from its sibling. I'm renaming both fields to plain queue.

I could wrap the field behind a getter or a shared base class. But the field is public and used directly, so a rename is the smallest change that makes the two classes uniform. Construction, the singleton holder and the enqueue filtering stay as they are. Every consumer that polls or takes from protocolQueue or messageQueue will fail to compile until it is updated, so I need to find and fix all of those references. Reflection or string-based access, if any exists, would not fail at compile time and needs a look. A test should confirm that enqueue still drops packets with null or empty data and that accepted ones show up in queue.